The watch-ads callback interfaces sit in scattered packages, and each host names its start and close callbacks differently. The welfare tab wants the same shared package and the same start/close naming as the other ad-task hosts, with the sign-in reward working as before.

The welfare tab fragment imports FirebaseBindCallback and WelfareAdsListener from the bare listener package. It implements the ads callbacks as onInstallTaskResult, which does nothing, and onSignAdResult. In onSignAdResult, isAds picks between receiveSignAdsReward and a type 1 daily sign. Other hosts use their own names for the same two events, such as onWatchAdsRequested, onAdsRewarded and onWatchAdsFinish. These are being brought together in one shared listener package as onWatchStart and onWatchClose. WelfareAdsListener becomes an alias for the welfare variant, which passes a boolean to both callbacks. So this fragment only needs its imports repointed and its two overrides renamed. The bodies stay as they are.

I keep the override parameter names isAds and isInstallTask rather than renaming them to match the interface. Kotlin accepts a differing parameter name in an override with only a warning. Still, the interface doc describes the flag as "whether the task is the sign-in one", while this body treats true as the ads path. I should check what the welfare callers actually pass before trusting either reading. Every caller that invoked the old welfare method names also has to change. A test should confirm that the start callback with true still claims the sign-ads reward, that false still does the type 1 sign, and that close stays a no-op.